The palettes rail reports its clicks through a listener type kept under app.palettes. Yet the rail owns that contract, and the drawing's view model is only the one who gets set as the listener. The listener should belong with the rail, so the rail's click reporting stands on its own. ClickDispatcher should keep behaving exactly the same.

Right now ClickDispatcher handles a palette button on the rail by reading rail.onPaletteClickListener, which is typed as app.palettes.PaletteClickListener. If the tapped palette is already selected, it clears the selection, otherwise it selects it. In both cases it treats a non-null listener as a DrawingViewModel. On the select path it posts a ValueFlagEvent wrapping a TypeAction for the palette to errorLive. A null listener skips those side effects, but the selection change still happens. The need is structural. The interface sits in the palettes package, while the rail holds it and its toggle and palette buttons report through it, so I'm giving it a home in a rail package as PaletteRailClickListener.

Here that only means changing the import and the two local variable types. I'm leaving the cast to DrawingViewModel and the null checks untouched. The rail's field type and DrawingViewModel's implements clause have to switch to the new interface too, and the old interface probably gets deleted. Those changes live in other files. A test should pin down that toggling works the same: deselecting clears the selection, selecting posts the TypeAction event, and a null listener still changes the selection.